The fourth inventory item detail binding no longer lines up with the item detail views. It still refers to views under old names (nameInput, emailInput, valueInput, taxableCheckBox and so on), while the fields now describe what they hold: cost, description, price and the owner-bill, purchase-order, tenant-invoice and vendor-bill checkboxes. The binding should read from and write to the right views again. It should also accept its view model through the generic `setVariable` call with `BR.viewModel`, as screens that bind generically expect.

This binding keeps the view model and the screen in sync in both directions. In executeBindings it pushes cost, description, price, quantity, the four link flags and the total into views. On the first full pass, when the 0x400 bit is set, it also attaches inverse listeners that copy user edits back through setCost, setDescription, setPrice, setLinkOwnerBill, setLinkPurchaseOrder, setLinkTenantInvoice and setLinkVendorBill. The constructor clears the tag on each bound view. All of this still uses the old field names: nameInput, emailInput, valueInput, taxableCheckBox, requiredCheckBox, serialCheckBox and activeCheckBox.

Those names no longer match the fields this class inherits. The parent probably now declares cost, description, price, ownerBillCheckBox, purchaseOrderCheckBox, tenantInvoiceCheckBox and vendorBillCheckBox, so I should check its declarations. The targets themselves are not in doubt, because the setters already say which view belongs to which property. nameTextListener calls setCost, so it must read cost. codeTextListener reads description, costTextListener reads price, taxableListener reads ownerBillCheckBox, activeListener reads purchaseOrderCheckBox, reorderListener reads tenantInvoiceCheckBox and discontinuedListener reads vendorBillCheckBox. The forward setText and setChecked calls, the setTextWatcher and setListeners calls in the 0x400 block, and the setTag calls in the constructor all need the same mapping. quantityInput, textView12 and the scrollView root already use the right names and stay as they are. I also fix the field comment so it names the real views.

I could rename the listener fields as well, since names like taxableListener and discontinuedListener no longer describe anything. I keep this change to the view references so that I don't touch the listener identities or the dirty-flag masks. Renaming the listeners can be a separate cleanup.

The second gap is that the class has no setVariable override. A caller that binds through the base ViewDataBinding API, for example setVariable(BR.viewModel, vm), gets false and nothing is bound. I will add an override that compares variableId with BR.viewModel, casts the value, hands it to the existing setViewModel and returns true. Any other id returns false, so generic callers can tell the binding does not support it. This needs the app's BR import. Sending the call through setViewModel keeps one path that records the model, marks it dirty and requests a rebind. Passing null ends up in setViewModel(null), and every inverse listener already checks for a null model before writing. Passing an object of the wrong type throws a ClassCastException. That is the usual contract for this method and I will not hide it.

The sibling bindings need the same work. InventoryItemDetailBinding2, InventoryItemDetailBinding3 and ServiceIssueDetailBinding each need the BR import and their old view names updated. Other bindings in the project probably need a look for the same stale names. I should also check that the layout still gives the view model variable the name viewModel, so that BR.viewModel exists.

A test should bind a view model, change the text in cost, description and price, and confirm that each value reaches the matching setter. It should toggle each of the four checkboxes and check the matching link flag. Going the other way, it should set model values and check that each lands in the expected view. For setVariable, it should confirm that BR.viewModel returns true and attaches the model, and that an unrelated id returns false and leaves the current model as it is.